Every network call in AppointmentDetailsActivity, and in many other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated calls therefore pile up threads and memory. The app should reuse one request queue for its whole life, and requests, retries and responses should behave exactly as they do today.

Right now three methods in AppointmentDetailsActivity set a `DefaultRetryPolicy(50000, 5, 1.0f)` on a `StringRequest` and then call `Volley.newRequestQueue(this).add(str)`. The code's own comment admits that each call builds a new request queue. Every new queue starts its own dispatcher threads. Since nothing ever calls `stop()` on these queues, they probably stay around after the request is done. The same pattern appears in HospitalListActivity, DoctorListActivity, HomeActivity, PaymentConfirmationActivity and other screens.

I plan to keep one lazily created queue in the `BaseApp` Application subclass and expose it through a static `requestQueue(Context)` accessor. The accessor casts `context.getApplicationContext()` to `BaseApp`, so any context works and no Activity is ever held by the queue. One alternative would be a separate singleton class. Another would be a queue field in each Activity, but that still leaks per screen. The Application object already exists and lives exactly as long as the queue should, so it is the natural owner. The cast depends on `BaseApp` being the application class registered in the manifest, which still needs a check.

Creation is not synchronized. That is probably fine because these calls come from the main thread. At each call site the only change is the queue; the request and retry policy stay the same. The unused `Volley` import goes away. A test should confirm that repeated calls return the same queue instance, even when given different Activity contexts.